The error view's click handler in DetailBinder uses a listener class whose name no longer matches what it does. That class is a general mode-based click handler, not an error-specific one. Helper class names should describe their real role so readers aren't misled, with click behaviour unchanged.

When the binder shows its error text, it makes errorView clickable and sets a click listener built from selectedIndex, errorView, host, item, container, episode and the mode value 1. It also sets a key listener, ErrorKeyListener, with the same values. The click class is called ErrorClickListener. It takes a trailing integer mode, which suggests it switches on that value and serves more than the error path. The error-specific name is probably misleading, so I am renaming that class to ActionClickListener2, next to the ActionClickListener3 that already exists. The same cleanup renames similar helpers in other files, such as ContentLoadJob, FocusRunnable, TextViewKeyListener, StatusSetter and DialogShowListener2.

Only the type name changes at this call site. The arguments, their order and the mode 1 stay as they are, so a click on the error should still lead back to the same request. I am leaving ErrorKeyListener alone here. Every other reference to the old class name needs a search so nothing is left pointing at it. A test should check that clicking the error view still runs the same retry behaviour for the same item and episode.